The fragments that handle API responses compare the server's result code against bare integers: 0 for success, 3 for an expired session, and 615 to 621 for the experience-form validation errors. Nobody reading these checks can tell what a number means without already knowing the API. The same values are repeated in many fragments, so a typo or a change in a code would have to be found and fixed by hand in each one. The checks should read by name, from one shared definition, and keep behaving exactly as they do now.

Right now the experience form's save callback turns mainCurriculumResponse.getResult() into an int with Integer.valueOf and checks it against literals. 0 pops the whole back stack, but only if getActivity() is not null. 3 shows "La sesión ha caducado", logs the user out, starts LoginActivity and finishes the activity. 615 through 621 each show their own field message: job, company, start month, end month, start year, end year, and the start/end date ordering. The second callback in the same fragment checks only 0 and 3. The candidatures, candidature detail, alerts, skill, settings and bottom bar fragments repeat the same 0 and 3 checks, some as if/else chains and some as switch cases.

None of this is broken. The trouble is that the meaning of each code lives only in the comments and dialog text next to it. The two codes every screen uses are copied everywhere. If one file mistyped a number, the wrong dialog would appear silently, and reviewers could not spot it from the number alone.

I'll define the codes once as named constants in com.pelnenia.constants.AppConstants, which every fragment imports. The names are K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN, plus one K_API_RESPONSE_RESULT_EXPERIENCE_*_ERROR per experience-field code. Several callbacks use switch, so the constants have to be static final int compile-time constants; otherwise the case labels won't compile. That rules out an enum or a lookup helper that maps the int to something else. Either one would also mean restructuring every switch and if-chain, which is far more churn than this cleanup needs. Plain int constants keep each call site a one-token swap.

Behaviour must not move. Each constant has to equal the literal it replaces: 0, 3, and 615 through 621 matched to the right field. Mixing up STARTMONTH and ENDMONTH, say, would silently show the wrong message. I'll leave everything else alone on purpose. That includes the Integer.valueOf parsing, which can still throw NumberFormatException, and the final else branch. The settings check keeps its extra getActivity() != null guard, and the null-activity handling in each callback stays as it is. The second callback here still calls getActivity() without a null check, and the save callback's invalid-token branch also calls getActivity().finish() unguarded. Both stay as they are, since this is purely a naming change. The Spanish dialog strings stay inline too.

Beyond this file, every fragment that compares the result code needs the import and the swapped literals. That covers the candidatures, candidature detail, alerts, skill, settings and bottom bar fragments, and probably other screens that use the same codes. I'll search the project for other comparisons against getResult() so none keep a bare 0 or 3. The bottom bar's comment says codes other than 0 and 3 are ignored. That stays true, though the comment still names the numbers, and I might want to update it.

A test should pin each constant's value to the number the server sends, so a later edit can't change the mapping unnoticed. Beyond that, driving the experience save listener with a response whose result is each of the codes should show the same message it shows today. Result 3 should still log out and start LoginActivity. Result 0 should still pop the back stack inclusively, and an unknown code should still reach the final else.